The log helpers in LogCall name their parameters obj, obj2 and obj3. Those names say nothing about their role as format arguments. Readers and IDE hints cannot tell them apart from the format string or from each other. The parameters should carry names that describe what they are, and the logging behaviour must stay the same.

Today logWithThreeArgs, logWithTwoArgs and logWithArg each cast sink to LogSink and call write with level, verbose, tagged, the format string and three value slots. Any slot the method does not use gets null. The parameters are called obj, obj2 and obj3, so the signature does not show that they fill the format. The argument order also differs between methods: the format comes first in the three-argument form and last in the other two. Generic names make that order harder to follow. I will rename them to arg1, arg2 and arg3, or arg when there is only one, and keep each signature's order.

This is a rename only. Reordering the parameters to make the API consistent would break existing callers, so I am leaving the order alone. The call to write stays identical, and so do the null padding and the cast. The cast means these methods still only work on objects built with the LogSink constructor. No callers change, because Java binds by position. A test can check that each method forwards its values to the matching slot and passes null for the unused slots.